ListManager's accessor for the mod list is called getCites, and its loop variable is named cite, even though the list is stored in modArray and the entries are SCP add-on mods. The misleading name makes call sites in MainActivity and the tests harder to read. The accessor and its internals should use "mod" terminology consistently, with no change in behaviour.

Right now getCites lazily fills modArray. For each key in listkeyArray it builds a List object named cite and looks up five string resources by prefixing the key (NAME_PREFIX, IMG_PREFIX, DESC_PREFIX, URL_PREFIX, FILE_PREFIX). It sets name, imageName, description, url and file from them, then appends the object. The logic is fine. The problem is that "cite" probably comes from an earlier purpose and no longer fits, and it doesn't match modArray. I'll rename the method to getMods and the local to mod and leave the lookup order and the caching alone. I'm not touching the List class name even though it clashes with java.util.List, because that rename would ripple much wider.

This is a public method, so every caller has to move with it. MainActivity's adapter setup, MainActivityTest's mods field and ListManagerTest all call it, and I should still search the rest of the project for getCites. The existing test only needs its method name and call updated. It should keep checking one mod per key, in key order, with each mod's strings, such as the first name being "SCP-173".